ImageLoader's in-memory bitmap cache is written by the background loading thread while the calling thread reads it. The underlying HashMap isn't thread-safe, so concurrent access can corrupt it or return stale results. Cache reads and writes should be consistent across threads.

MemoryBitmapCache wraps a plain HashMap of String to SoftReference<Bitmap>. The worker thread calls put when a bitmap finishes loading, while the UI or calling thread calls contains and get. Nothing coordinates these calls, so a put that resizes the map can race with a lookup. Entries may also go unseen, or the map's internals may be left inconsistent. The fix I want is to make get, put and contains synchronized on the cache instance and to note on the field that the cache itself guards it. I could swap in a ConcurrentHashMap, but synchronizing three small methods is simpler and keeps the existing field type.

This doesn't make contains followed by get atomic. Callers doing that pair probably still need a look. get also dereferences the map result without checking, so a missing key throws, and a cleared SoftReference returns null. I'm not changing that behaviour. A test should hammer put and get from two threads and assert that every stored key is found and the map stays intact.